Text styles come from several overlapping typography accessors. This file reads titleStyle and bodyStyle from AppTypography.current, other screens read ThemeTypography.current, and others read fields such as body, title or caption. The empty-state preview should use the same shared theme typography roles (title-large, body-large) as the rest of the app, so headings and body text look alike everywhere and one source of type styles can be maintained.

In this preview content, the empty-state title is drawn with TextComposable2.Text using AppTypography.current(composerImpl).titleStyle. It only goes down that branch when a title is present. The description is always rendered, and it uses AppTypography.current(composerImpl).bodyStyle. Neighbouring screens do the same job through ThemeTypography.current, and some read plain fields like body from AppTheme.typography. That leaves the app with competing ways to reach the same styles. The aim is one theme object with named Material-like roles, so I'm pointing both calls here at AppTheme.typography(composerImpl): getTitleLarge() for the title and getBodyLarge() for the description. The color, alignment via TextComposable2.align(3), and the flag arguments stay exactly as they are.

I'm not adding local TextStyle merges or copying values in. That would freeze the current look and undercut the goal of a single source. The same mapping, title to title-large, body to body-large and caption to body-small, has to be applied to the other callers: the import screens, the SSH export dialog, the account status content and the credential rows. The old accessors can probably be removed once nothing uses them, but that still needs checking. A test should pin down that the title and description pick up the theme's title-large and body-large styles, in both the with-title and without-title branches.